The internal success code "8000" is written as a bare string literal in several places in the phone-number auth helper: the 4G-capability monitor code, the successful token result, and the mask-number monitor code. Another manager hardcodes "600000" for token success in the same way. These should refer to one shared definition of each success code, so a typo or a future value change cannot silently make the paths disagree.

In PhoneNumberAuthHelper, "8000" is passed as a plain literal in three places. It goes to monitorStruct.setAuthSdkCode when 4G auth is possible. It goes to resultCodeProcessor.convertErrorInfo when building the TokenRet for a fetched token. It goes through resultCodeProcessor.convertCode before the mask-number monitor report. AuthManager does the same with "600000" in its onTokenSuccess callback. ResultCodeProcessor is the class that maps these codes, so it is the natural home for the values. I'll have both files use ResultCodeProcessor.CODE_INNER_SUCCESS and ResultCodeProcessor.CODE_SUCCESS instead of redefining local constants, and AuthManager needs an import for it. Error codes such as "-10006" are a separate kind of value, so I'm leaving them alone here.

The constants must keep exactly the strings "8000" and "600000". If either value shifts, convertCode and convertErrorInfo would map success to something else, and monitoring would record a different code. Behaviour should not change at all. A test should check that a successful token produces the same converted code and message as before, and that both constants equal their old literals. I should also search the project for other stray "8000" or "600000" strings that still need a look.